The cache-key methods in our request classes wrap their arguments in an explicit Serializable array before joining them. This is noisy and needs an extra import. The calls should read plainly, while every cache key stays exactly as it is now so existing cached entries still match.

Right now getCacheKey in RequestGetLatestUser builds a new Serializable[] holding RequestGetLatestHome's class name and userId, then hands it to Strings.join with "-". The array exists only to carry two values, and it is the only reason java.io.Serializable is imported. Strings.join probably takes its parts as varargs, so I can pass the two values directly. The compiler then builds the same array, and the joined string should come out identical. I'll confirm the signature before relying on that. If it is varargs, the explicit array is just ceremony, so I'm not adding a helper or an overload. I'm also leaving the key's contents alone, including the class name it uses, because this is a cleanup and not a change in behaviour.

There are two arguments, so a null userId cannot be mistaken for a null array. It still ends up as one element, and the comment says a null id becomes part of the key. Once the array is gone, the import goes too. RequestGetOldestHome has the same pattern and gets the same treatment. A test should pin down the exact key string, both for a normal id and for a null id.